On the people/friends screen, a tab's list can come back blank. This happens after switching bottom-navigation tabs, after the tab pager lets a page go and brings it back, or after the activity is recreated. The fragment is still there, but its recreated list never gets its items again. Each tab should show its list again whenever its view is rebuilt, starting fresh from the first page. After a recreation, the new-message badge should also still show on the live screen. The badge on the discarded screen should not be the one that changes.

In TabFragment the adapters (rankingsAdapter, recommendsAdapter, activesAdapter, newsAdapter) and the page counters are plain fields on the fragment. When the rankings response comes in, the code builds an adapter and sets it on rvList only while the field is null. After that, page 1 just calls setList on the adapter it already has. When the pager destroys a page item and instantiates it again, the fragment instance probably survives but its view is rebuilt. The field still holds the old adapter, so the new RecyclerView is never given one and stays empty. The page counters also carry over from the old view.

I want the adapters to live exactly as long as the view they serve. So I override onDestroyView to null all four adapters and put every page index back to 1. The next load then creates a fresh adapter for the new rvList and starts from page 1. I could instead compare rvList.getAdapter() with the field on every response. That spreads the check across four branches, though, and leaves the page counters out of step. I also update the existing comment to say the adapter is made once per view. One thing still needs a look: a response that arrives after onDestroyView, when the binding may be stale.

The test should follow the real path. It selects the msg tab and then the friends tab through the BottomNavigationView, and checks that page 0 sits in tab_page. It then has the pager adapter destroy and re-instantiate item 0, with finishUpdate after each step, and waits until rv_list has an adapter. Next it recreates the activity and waits again. Finally it sends the "ShowHasMsg" broadcast. The new activity's msg view should be VISIBLE, and the badge from before recreation should stay GONE.